When "remember me" is checked at login, the saved login request should keep only the user name. Today it keeps a copy of the whole request minus the password, including the validation info and any other fields, which is more than the screen needs to restore.

In the remember branch, `req` is round-tripped through `CoreGsonUtils` to make a copy, the password is nulled, and the rest is stored under "loginReq". The rest includes the `AppInfoBean` set just above by `setValidationInfo`, plus any other field of `LoginRequest`. Any field added to the request later would also be stored without anyone deciding it should be. Nulling more fields on the copy would keep that same blacklist problem. So I build a fresh `LoginRequest` and set only the user name from `req`. That makes the stored content a deliberate list of one field.

I need to check where "loginReq" is read back. It is probably only used to refill the user name, but anything that expects validation info or other fields from it would now get nulls. Values saved earlier keep their extra fields until the next remembered login overwrites them. A test should decode the stored value after a remembered login and check that the user name is present and that the password and validation info are absent. How nulls show up in the JSON probably depends on how `CoreGsonUtils` is configured.